RegisterV2CreateQquserCall takes its success listener as `z<RegisterV2CreateQquserResponse>`, an unclear single-letter type. Callers that work with Volley's `Response.Listener` cannot pass theirs directly. The constructor should accept a `Response.Listener` for the response, matching the other call classes, so success callbacks are wired one consistent way.

Today the constructor takes a `RegisterV2CreateQquserRequest`, a `z<RegisterV2CreateQquserResponse>` listener and a `y` error listener, and hands all three to `BaseCall`. The name `z` says nothing about its role. The same pattern runs through the sibling classes. `ApiCall`, `BaseExecutor` and many request classes are moving their success-listener parameter to `Response.Listener<T>` at the same time. So this class has to follow, or it would pass the wrong type into `super`.

I am changing only the import and the listener parameter type, and leaving the `y` error listener alone. Switching the error side as well would widen the change beyond what the base classes are doing. `BaseCall`'s own constructor probably needs to accept `Response.Listener<T>`; I still need to check that, and also every caller that builds this call with a `z` instance. A test should build the call with a `Response.Listener` and confirm that a parsed `RegisterV2CreateQquserResponse` reaches it on success.